The sales report screen can crash when a background load finishes after the user has left it. Once the fragment is detached from its activity, dismissing the loading indicator throws instead of quietly doing nothing. The dismiss should be a no-op when no activity is attached.

dismissProgress is meant to bail out when the activity is gone or finishing, but its guard calls requireActivity(). That call throws IllegalStateException when the fragment has no host activity, so the null check can never be true. Detachment is exactly the case the guard exists for. Callers may run on other threads and finish after the user leaves, so the crash probably happens in practice. I'll switch the guard and the runOnUiThread call to getActivity(), which returns null instead of throwing, so the early return works as the comment describes.

One edge case remains. The fragment could detach between the guard and the runOnUiThread call. To narrow that window I could read getActivity() once into a local and reuse it. A test should detach the fragment, call dismissProgress, and assert that nothing throws. A second test should show that with a live activity the dialog is still dismissed on the UI thread.